Across the response JSON adapters in com.opera.app.sports.api.data, Moshi's JsonReader is imported under the alias JsonReader3, which is an unclear name. Readers have to work out that it is just Moshi's JsonReader. The adapters should refer to JsonReader by its own name, consistently in every adapter, so the parsing code reads like ordinary Moshi code. Behaviour must not change.

Each adapter, ArticleListResponseJsonAdapter among them, imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the options field, built with Options.of, and for the fromJson parameter type. Nothing else in these files probably needs a different name, so the alias has no clear purpose. I am dropping it and using plain JsonReader, with the import, the Options type and the fromJson signature updated together. A leftover reference to JsonReader3 would fail to compile, and that makes stragglers easy to find.

The other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, are just as unclear. I am leaving them for now to keep this change narrow and easy to review. The same edit has to happen in the sibling adapters: Teams, Poll, PollOrTopic, TeamStats, Search, Leagues, FollowedPublishers, and probably a few others. The option key order and every parsing branch stay exactly as they are, because the index that selectName returns depends on that order. No new test is needed. The existing adapter round-trip tests, if any, should still pass unchanged, and a clean compile across the package is the main check.